Several spots in the app pass raw integers to Android APIs where named framework constants exist. Examples are requestWindowFeature(1), permission results compared against 0, the permission request code written as case 1, intent flags given as 268468224, and colors and durations given as -1 or 0. Comments have to explain what each number means, and some methods suppress the WrongConstant lint check. The aim is code that states its meaning directly, with no change in behavior, so readers and lint can check these calls.

In MainActivity the image-choice dialog calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. onRequestPermissionsResult switches on case 1 and tests iArr[0] != 0, with a comment saying 0 is PERMISSION_GRANTED. The numbers are correct, but only the comments make them clear. I will use Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, and switch on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That last one needs checking first: it must still equal the request code the class actually passes to requestPermissions, or the case will stop matching. The rest of each comment stays, because it is not about the constants: the call must come before setContentView, an empty result array also shows the toast, and write and camera results are not checked.

Other classes need the same cleanup. RateDialogTask uses FEATURE_NO_TITLE. RateNowListener needs Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and My_Creation_Activity uses the same flag pair. Its full-screen dialog should use FLAG_FULLSCREEN, and the dead double arithmetic there can collapse into widthPixels and heightPixels. Splash_activity needs Snackbar.LENGTH_SHORT, Color.WHITE, Color.TRANSPARENT and Toast.LENGTH_LONG. With the right constants in place, the @SuppressLint("WrongConstant") annotations can be dropped rather than kept to hide the warnings.

Every constant here is equal to the literal it replaces, so a test only needs to confirm that behavior is unchanged. The dialogs should still show without a title. A denied or empty permission result should still show the toast. The store intent should still open in a fresh task. The lint run should no longer report WrongConstant.